The weather and location code in the get-up screen is hard to read. Callback parameters and locals have names like var1, var3, var5, var6 and var4. The post handler stores the location label in a variable called videoId. The search result goes through a cast to SearchBasic that looks unnecessary. Anyone changing this flow has to work out what each value means first. Please give these values names that say what they hold and drop the needless cast. The location, weather lookup and posting must behave exactly as they do now. Only the debug log wording may change.

This screen does three things. The mark branch of onClick reads tvLocation's text and passes it to addCircle. getWeather registers a listener on the SDK object c. Its getLocationXY callback gets two doubles, turns each into a string, keeps the first six characters and joins them with a comma for searchCity. searchCity's onSuccess takes the first basic entry of the first Search result, strips "CN" from its cid and hands the rest to show. Nothing is wrong with what runs. The trouble is that almost every name hides its meaning. The parameters are var1 and var3, the shortened strings are var5 and var6, and the city id is var4. Worst of all, the location text sits in a val named videoId, which suggests something it is not.

The fix is purely about naming. The first getLocationXY parameter becomes longitude and the second latitude, with lon and lat for the shortened strings. Those names match how the values are used, since they are joined longitude-first into the search location, and that order stays as it is. The error callbacks get message and throwable, and the success callbacks get result. The value passed to show becomes cityId, and the label text in the click handler becomes location. Overriding callbacks in Kotlin allows different parameter names as long as the types match, so the SDK interfaces c.a and f can stay as they are. Why the SDK types are named c, f, g and h is unclear, and renaming them is out of reach here anyway.

The cast of result[0].basic[0] to SearchBasic looks redundant. basic is probably already typed as a list of SearchBasic, since basic.cid is read straight after the cast. I still need to confirm the element type of Search.basic before dropping it. If the cast goes, the SearchBasic import has no other use in the file and should go too, or the build will flag it as unused.

The only visible behaviour change is in the log strings. "getLocationXY: var1: … var3: …" becomes longitude and latitude wording, and the search log names basic and cityId instead of var3 and var4. Nobody should be parsing these debug lines, but it is worth a quick look that nothing greps for the old text. Everything else must stay byte-for-byte the same. That means the substring(0, 6) truncation, the "$lon,$lat" format, the "CN" replacement, the request parameter map and the arguments to addCircle, including mOpen, the 2 and the Chinese message.

There is little logic to test, so a check should pin the outputs. Given fixed coordinates, searchCity must receive the same comma-joined six-character strings as before. Given a Search result whose first basic entry has a cid like "CN101010100", show must receive the cid with "CN" removed. Tapping mark must still pass the tvLocation text as the third argument to addCircle. A clean compile with no leftover references to the old names confirms the rest.